The how-to lookup in the transportation card screens is still declared with the old how-to item type. The shared how-to contract now works on int-valued identifiers. These activities' overrides need to match that contract so the project compiles again and each screen keeps returning its correct how-to type.

In RecordedTransportationCardTopupEntryActivity, getHowToType is declared to return shared.HowToItem and gives back HowToType.HOW_TO_TYPE_TRANSPORTATION_CARD_TOPUP. The base contract is probably moving to app.core.IntValued, since sibling activities across the package are switching their overrides the same way. If this one keeps the old return type, the override no longer fits and the build breaks. The fix I want is to change the return type to IntValued, import it, and drop the HowToItem import that nothing else uses. The returned constant stays the same.

I am not adding a cast or wrapper, because the HowToType constant presumably already satisfies IntValued. I still need to check that. This file also imports CustomNoDataInfo. Other files are renaming their no-data types, so I should look at whether that import is affected here. A check should confirm the screen still reports the transportation-card-topup how-to.